The resize screen's radio-group listener, which switches between the percentage and pixel inputs, is hard to read and maintain. Its null checks and "property not initialized" errors go through helpers with unclear names, and its view-visibility helper comes from an unclear package. It should use the standard Kotlin runtime checks and the app's own view utilities, and behave exactly as it does now.

When the checked radio button changes, `onCheckedChanged` first checks the captured `ResizeFragment` with `o.f(resizeFragment, "this$0")`. For `pixelRadioButton` it hides the percentage layout through `ViewUtils` and shows the pixel `ConstraintLayout`. In the percent branch it hides that pixel layout. If the layout is null, `o.o("mCLPixel")` is called and then `throw null`. The helpers behave like a not-null parameter check and an uninitialized-lateinit error, but their names hide that. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. That keeps the same semantics, and the "this$0" and "mCLPixel" strings stay the same. I keep the `throw null` after each throw helper because Java cannot tell that the helper never returns.

`ViewUtils` moves to `com.tool.image.compressor.resizer.crop.actions`. I still need to confirm the class really lives there with the same `hideView` and `showView` methods. The same swap goes through the sibling listeners: the compress toggle, save, aspect, back and native-ad binder. This keeps the fragment's helpers consistent. A test should pin down three things: choosing pixel hides the percentage layout and shows the pixel layout, choosing percent hides the pixel layout, and a null `mCLPixel` raises `UninitializedPropertyAccessException` that names "mCLPixel".